The view-binding classes for the expandable score rows and the cricket match row look up their child views through a helper called b_2.f, imported from the package e. Its name says nothing about what it does. The bind code and the Javadoc that refers to it are hard to read, and hard to keep in step with the standard AndroidX view-binding behaviour. I want these bindings to use the standard AndroidX child-view lookup instead. Each binding should still find the same views, in the same order, and still report the first missing ID exactly as it does today.

Each binding's static bind method walks a labelled block named missingId. It assigns an ID from R.id, casts the result of b_2.f(rootView, id) to the expected view type, and breaks out of the block on the first null. The Type4 binding does this for sixteen TextViews in an interleaved order: textView1, textView1Title, textView2, textView2Title, and so on up to textView8Title. Type3, Type7 and Type8 walk plain textView1 onward. The cricket match binding checks three ImageViews, a LinearLayout named starLayout and then TextViews. After the break, the id variable holds the first missing ID, and the error names that one view only.

The problem is only the lookup call. b_2 in package e is an unclear name. The Type4 and Type7 Javadoc even names "b_2.f" as the thing whose null result ends the search. A reader cannot tell from that whether it searches the whole subtree, returns null or throws, or does something extra. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job in view-binding code. I expect b_2.f to be the same child lookup, but I still need to read its body and confirm it returns null rather than throwing when the ID is absent. The break-on-null logic depends on that.

I could rename b_2 and its method in place, or wrap it in a clearer local helper. I prefer the library call. It keeps the bindings in the shape readers already know from standard view binding, and it drops a project-local dependency from every binding. The change in each file is narrow: the import e.b_2 becomes androidx.viewbinding.ViewBindings, and every b_2.f call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The casts, the labelled block, the order of checks and the break statements all stay as they are. The Javadoc on Type4 and Type7 should name findChildViewById in place of b_2.f so it stays accurate.

Some edge cases stay exactly where they are now. The casts remain unchecked, so a view of the wrong type under a known ID still throws ClassCastException, not the missing-view error. The cricket binding's comment about starLayout says this outright, and it stays true. Only the first missing ID is reported. In Type4, if textView4Title is absent, the seven views before it are found and the error names textView4Title even when later views are also missing. I need to check that findChildViewById searches the same scope as b_2.f. If one looked only at direct children and the other at all descendants, a nested view could start or stop being found.

Other files need attention too. The same import and call pattern probably appears in more binding classes than these, and all of them should move together. Otherwise e.b_2 lingers with some callers left. The module needs the androidx.viewbinding artifact on its classpath, and I have to confirm the build declares it. Once no caller remains, b_2 itself can probably go, after a search confirms nothing else uses it.

A test should inflate or build a root holding every expected ID and check that bind fills each field with the right view. It should also drop one ID, such as textView4Title in Type4, while leaving a later one missing too, and assert that the error names only textView4Title. For the cricket binding, a test should put a non-LinearLayout under starLayout and assert it still throws ClassCastException.